The usage screen code is cluttered with noise that obscures what it does. It has redundant casts, such as a float cast on the arc progress value and an Object cast on a null argument. It passes a bare magic number as the dimension unit for the arc line width. It keeps throwaway temporaries, and in one place reads the presenter into a local variable that is never used. I want this cleaned up so the code reads plainly and the intent is obvious at each call. Behaviour must stay exactly the same: same arc values, same 15 dp line width, same refresh teardown.

In UsageFragment, showArcProgress casts its int progress to float before building a DecoEvent. Since the builder takes a float, Java widens the int on its own, so the cast changes nothing. setupArc calls TypedValue.applyDimension with a literal 1. The comment has to explain that 1 means dip, and TypedValue.COMPLEX_UNIT_DIP says that directly. Once the constant is used, the comment can keep only the 15 dp to 30 px example. newInstance builds a fragment into a local variable only to return it. The click listener ends by copying the presenter into a local that nothing reads. In the teardown, removeCallbacksAndMessages((Object) null) casts null needlessly. The method has one parameter, so a plain null is unambiguous.

I am choosing the named constant over keeping the literal with its comment. The constant can't drift from its explanation, and it's what readers of Android code expect to see. Dropping the unused presenter local is safe because reading a field has no side effect. The handler teardown keeps its null check and still sets presenter.handler to null afterwards, so the scheduleRefresh path that recreates the handler is untouched. I'm leaving the unclear a() call on the series builder alone, since I don't know what it does.

The same tidying fits the sibling activities. UsageActivity and GlobalStatsActivity can drop the Toolbar cast on findViewById in setSupportActionBar, which probably relies on findViewById being generic in the support library version used. If so, the Toolbar import goes away. That needs a compile to confirm. GlobalStatsActivity can also lose its temporaries and the explicit boxing in String.format. No test should see a difference. At most, a check that showArcProgress still produces an event with the expected float value and series index, and that stopping refresh clears the handler, would pin the behaviour down.